In the history screen, picking a date on the calendar starts a request for that day's warnings. Picking again before the reply arrives starts another one. Both requests write into one shared result field and post to whatever handler is current. So a slow earlier request can finish last and overwrite the newer reply, and the list then shows data for a date that is no longer selected. The initial load can race with a quick pick in the same way. The list should always reflect the most recently picked date, and late replies for earlier picks should be ignored.

Today LiShiActivity keeps the reply body in a field, reusr. The initial load starts a background thread, and so does every onSelectedDayChange. Each thread assigns reusr, then sends a bare message with what 100 to the handler field. The date listener replaces that handler field on every change. The handler reads reusr when it handles the message, not what the thread received. Because of that, the message and the data it stands for are not tied together. If two requests overlap, both messages can be handled after the last write to reusr, and both render the same body. If the older request finishes last, its body replaces the newer one on screen, even though the user has already moved on.

The cause is shared mutable state between two threads, plus no idea of which request is current. I want to fix both. First, the reply should travel with its message. I make reusr a local in each thread's run and pass it as msg.obj through obtainMessage(100, reusr). Then the handler parses (String) msg.obj, and the field goes away. Second, a late reply must be dropped. The code already makes a fresh Handler per date change, so that handler instance works as a request token. Each thread captures the handler that was current when it started, in a final local mine, and posts to it. In handleMessage I also require this == handler. A reply that lands on a handler that has since been replaced gets ignored. That also covers the handler from the initial load once a date is picked. The check and the read of handler both happen on the main thread, so they do not race.

I considered tagging the message with the requested date and comparing it to the calendar's selected date, as the sleep fragment does with its text view. Here the handler identity is already a one-to-one token, so comparing references is simpler and needs no date formatting that must match. Capturing mine also fixes a subtle problem. Today the thread calls handler.obtainMessage through the field, so a reply could be routed to whichever handler happens to be current when it finishes.

As for edge cases, picking the same date twice gives two handlers, and only the second one's reply counts, which is correct. If the post throws, the catch still only prints the stack trace, so nothing reaches the handler and the screen keeps its previous list. That matches how a status "0" reply leaves the list alone. Parsing a non-JSON body is a separate matter that I leave as it is in this file.

A test should set up two overlapping requests, or dispatch messages directly. It should check that a message on a stale handler with a different body leaves the list unchanged. It should also check that a message on the current handler renders the body carried in msg.obj. Any tests that set the reusr field by reflection need updating to pass the body in the message instead.